Several variables and parameters carry names that describe something else. A share link object is called a music item. Portal lists are called notice lists. Notice lists are called article beans, and rank lists are called courses. This misleads anyone reading the code. The names should describe what each holds, with behaviour left exactly as it is.

In MeFragment's share click handler, the UMWeb built for the download page is stored in a local named uMusic, and that local is passed to ShareAction.withMedia. It is a web link, not music, so I'll call it web. onPortalListSuc takes a List<PortalList> named noticeInfoList, which is probably a leftover from a notice callback. I'll rename it to portalLists in MeFragment and also in the presenter that builds the list and in BranchListActivity, so the name matches across the callback.

These are pure renames of locals and parameters. A parameter name is not part of the method signature, so the overrides still match the interface without any change to it. The same cleanup applies elsewhere. NoticeTimelineAdapter's field and setDatas parameter become noticeInfoList. In RemoteRankListSource, sm becomes type and courses becomes ranks. Nothing observable changes, so no new test is needed. A compile and the existing share and list screens working as before are enough.